In the secure camera flow, discarding a just-taken photo should take the user back to the live camera so they can shoot again. It should not leave the preview on screen or close the camera screen. Nothing checks this today, so a regression could go unnoticed.

The existing tests in SecureCameraTest cover granting camera permission, opening a new note through the camera, and capturing a photo that ends up inserted into the note body via GCSRT.insertImage. The discard path after capture is not covered: pressing photo_discard_button in the preview. The intended behaviour is that the preview goes away and the capture control comes back, all within the same activity. It probably matters because a discard that finishes the activity would throw the user out to the note editor.

I am only adding a test. It reuses the setup from the other tests: grant CAMERA, call newNoteChoosingCamera, resolve the started camera activity, click camera_capture, and call Phone.settle. Then it clicks discard and settles again. The test checks two things. First, photo_preview_image is gone and camera_capture is present. Second, the activity is not finishing. Checking only the views would miss a case where the activity tears itself down. If the current discard handler does not behave this way, the test will expose that and the handler needs a look.